Number-to-text conversion is spread across several look-alike helpers on Text: one plain integer conversion and four different names for what looks like the same (value, 1, 3) time/padded formatting. Callers pick one at random, which makes screens like the battle timer and cost labels hard to read and easy to get inconsistent. The goal is one helper for plain integers and one for timers, used everywhere.

BattleScene turns the countdown into text with Text.fromIntPadded(secondsLeft, 1, 3), and its team and stage cost labels with Text.fromInt. Elsewhere the same job goes through Text.format, Text.formatFixed and Text.formatInt, always with the arguments 1 and 3. These names don't say what they do, and nothing tells a reader whether they behave differently. I'll route every timer-style call through a single formatTime and every plain integer through valueOf. Those are names people already recognise, so I prefer them to picking one of the existing odd names as the survivor. The change is mechanical, but it reaches VillageMenu, SkyShopScreen, BattleState, FeedScene, FightLayer and probably more call sites. A leftover fromInt in FightLayer, for periodNo, still needs a look before the old helpers can go.

The main risk is that the four padded variants are not truly identical. For example, the comment says 7 becomes "007", and that has to hold for formatTime. Handling of negative values also matters, even though FightLayer clamps with MathUtil.max first. A test should pin formatTime's output for 0, single-digit, three-digit and larger inputs, and check that valueOf matches plain decimal output, including for 100000.